Some full-screen components need their header to sit on top of the body instead of taking space above it. An example is a live room whose header buttons float over its chat. FullComponentFragment always stacks the header above the body. Subclasses can declare that they want an overlaid header, but the base layout ignores this. Screens should be able to opt into the overlay, and content under the header should still be reachable and visible.

Today FullComponentFragment builds a vertical LinearLayout root. It adds headerColumn with MATCH/WRAP params, then adds bodyArea with weight 1. The header always pushes the body down. LegacyBaseConversationDetailFragment already declares its own open shouldHeaderOverlayBody() returning false, but nothing in the base class reads it. I will move that hook into FullComponentFragment as an open function, defaulting to false, and make the conversation fragment override it. Its subclasses that return true will then actually get the overlay, and the default path keeps the current stacking.

The overlay case needs care with ordering. The header column still gets created with the others, but when overlaying I skip adding it to root. After renderFloatingBadge() I add it to bodyArea with FrameLayout params (MATCH, WRAP, Gravity.TOP), then add bodyArea to root. That way the header draws above the scroller or body holder and the badge, rather than being hidden under them. This is better than putting the header in root and pulling the body up with a negative margin, because the header's height is not known up front. Content under the overlaid header may need top padding; that probably still needs a look in subclasses. A test should pin down that a message sent in the live room shows in the chat and is not clipped out of view (getGlobalVisibleRect returns true), though that check cannot tell whether the header's buttons cover it.